Several list adapters in the app each carry their own copy of the same list-holding code. That code keeps a list of items, treats null as an empty list, refreshes on update, and answers count, item and id by position. The affected adapters include the video and audio content lists, the student list and the director fee summary. The copies can drift apart, and each new adapter would need the code pasted in once more. The shared behaviour should live in one place, and each adapter should keep only its row rendering, with no visible change in behaviour.

ContentVideoAdapter extends BaseAdapter and holds a private List of TeachingContentModel, starting as an empty ArrayList. Its setData replaces a null with an empty list and calls notifyDataSetChanged. getData returns the list, getCount returns the list size, getItem returns the item at the position, and getItemId returns the position itself. ContentAudioAdapter carries the same block word for word, StudentListAdapter the same block over DigitalBaseModel, and DirectorPayFeeAdapter has the same block without getData. The duplication is the problem to fix, not any bug in it.

I plan to add one generic abstract base, DataListAdapter<T> extends BaseAdapter, that owns the list and those five methods. Each adapter will extend it with its own element type and keep only its constructor and getView. I prefer a base class to a helper object that each adapter would delegate to, because the helper would still need getCount, getItem and getItemId forwarded in every adapter. Inside getView, direct access to the field becomes getData().get(position), since the field is private to the base. The typed setData(List<T>) matches what callers pass today, so callers probably need no change. DirectorPayFeeAdapter also gains a public getData, which does no harm.

Edge cases carry over unchanged. A null list still becomes an empty list, item ids are still positions, and getItem still returns Object. The list passed in is kept as-is rather than copied, as before. The other adapters change in the same way. For tests, I would check that a list screen still shows the right row count, for example that the student list under its pull-to-refresh header counts two students after a refresh.